The ASO task detail test never checks that the task-time countdown stays hidden before the task is taken. A regression that shows an empty or stale countdown on the untaken screen would pass unnoticed. The test should pin that the countdown only appears once the task is taken.

Today firstStep_takesTheTaskCopiesTheKeywordAndAsksForTheStoreApp checks the name and the "金牌" tag, then taps step 0. Nothing checks that tv_task_time is hidden on the first screen. The related tests for the upload and CPA screens are gaining similar hidden-view checks, for tv_tips and the popup's tv_one. So I add one assertion right after the tag check, before tapStep(0), to cover the pre-taken state.

I use isShown() rather than comparing getVisibility() to GONE. The countdown may sit inside a parent container that is the thing hidden, and isShown() walks up the hierarchy. It also accepts INVISIBLE or GONE alike, so it doesn't tie the test to one mechanism. It needs assertFalse imported next to the other JUnit asserts. The comment states the intent: no countdown before the task is taken. Whether the countdown should become visible after taking probably deserves a separate check later.